The news card screen talks to the event bus, the image loader and the video player through names that do not belong to their public APIs. It imports an event bus class and subscribe annotation from a package called rd, image helpers from h2 and q2, and calls methods like f(), v(), q(), A() and L(). Only ThreadMode comes from the real greenrobot package. This code should build against the standard greenrobot EventBus, Glide and JZVideo artifacts, using their documented calls, and behave exactly as it does today. Nobody can maintain or upgrade code written against names nobody recognises.

Right now the fragment registers itself on the bus in onAttach with EventBus.f().v(this), unregisters in onDestroy with EventBus.f().A(this), and posts through EventBus.f().q(...). That covers the MainFragmentIndex message when the index layout is tapped and PlayVideo when a video card starts. Its receiver, onReceiveMsg, carries an @OnEventSubscribe annotation from rd, but its ThreadMode already comes from org.greenrobot.eventbus. Glide is called as Glide.with(mContext).v().load(...), video is stopped with Jzvd.L(), and the round thumbnail uses ImageRequestOptions.transformOf(new ImageTransformation()). The meaning of these names is unclear from the names alone, so I read it from how they are used.

From the call sites I map them this way. f() is getDefault(), v(this) is register, A(this) is unregister and q(event) is post. The Glide v() sits between with() and load() and probably selects bitmap loading, so it becomes asBitmap(). Jzvd.L() is called where every player should stop, on page change, in overPlay and on teardown, so it is releaseAllVideos(). The thumbnail transformation feeds a spinning icon and is almost certainly a circular crop, so I use RequestOptions.bitmapTransform(new CircleCrop()). I'd rather use the documented names than add a local wrapper that copies the odd ones. A wrapper would keep the unclear vocabulary alive and hide what the libraries actually do.

The annotation and the bus have to move together. greenrobot's register looks for methods annotated with its own Subscribe. If I switch the bus but leave @OnEventSubscribe on onReceiveMsg, registration will throw because the class has no subscriber methods. So onReceiveMsg takes org.greenrobot.eventbus.Subscribe and keeps ThreadMode.MAIN, since it touches views. Its filter stays the same: type CardNews and a catId equal to mCurCatId.

This fragment is one end of a conversation. MainActivity receives MainFragmentIndex and registers and unregisters on the same bus. It and every other subscriber, including ServiceGovFragment and the fragment that receives PlayVideo, must be on greenrobot's default instance too. Otherwise posts from here reach nobody. The same Glide renames apply in the adapters, CustomCardView and MyFragment, where rounded-corner options and custom view targets also need their public names, and the Jzvd rename applies in ServiceGovFragment. I'll check the remaining files for leftover imports from rd, h2, q2 and r2 before calling it done.

Behaviour should not shift. The register-in-onAttach, unregister-in-onDestroy pairing stays as it is. greenrobot throws if the same subscriber registers twice, so it is worth confirming this fragment attaches only once per instance. asBitmap() makes a GIF thumbnail show its first frame. I expect that matches the current output, but I'll compare on a device. overPlay and the onPageSelected path release all videos, not just this fragment's player, exactly as now.

A test should pin down five things. Attaching registers the fragment on EventBus.getDefault() and onDestroy leaves it unregistered. A CardNews event posted with the current catId reaches onReceiveMsg on the main thread, and one with another catId is ignored. Tapping layout_index delivers MainFragmentIndex "1" to MainActivity. Starting a video card posts PlayVideo with the item id. A page change calls releaseAllVideos and stops the text-to-speech engine. Beyond that, a compile check that the project builds against the stock artifacts, plus a glance at the circular icon and the three category images, covers the Glide side.